The add and move operations for workspace items in AppConfig each carry the same block of code: they set the item's container, screen and cell, then build the row's ContentValues. Because the block is copied, a later change to how an item is placed can reach one operation and miss the other. I want the shared placement logic to live in one place while both operations keep behaving exactly as they do today.

Right now addItemToDatabase and moveItemInDatabase both assign container, screenId, cellX and cellY on the item. Each then creates a ContentValues and fills it through item.onAddToDatabase. After that they split: the add path inserts into FavoritesContract.CONTENT_URI and takes the item id from the returned row when it is non-null, and the move path updates the row at the item's id. The only shared work is the placement step plus building the values.

I'll pull that step into a private static helper that places the item and returns the filled ContentValues, and have both public methods call it. I keep it private because it writes nothing to the database and callers shouldn't use it directly. I'm not making one method call the other or merging them behind a flag, since insert and update differ in their URI, in how the id is handled, and in the null-row case. The public signatures and the order of work stay the same: fields are set before onAddToDatabase reads them. A test should check that after each operation the item's fields match the arguments, that the values written hold those fields, that add sets the id from a returned row, and that move updates the row keyed by the item's id.